The player view's setting for whether users may drag the seek bar does not reliably take effect. It touches the seek bar at the moment it is set, which can be before the view is ready or attached. The choice should hold whenever it is made.

Right now `setScrollGestureEnable` calls `getSeekBar().setEnabled(enable)` straight away. If a subclass or caller makes this choice early, such as during construction or before the view is attached, the call goes to a seek bar whose state may not be final yet. Later setup can then leave it in a different state, so the user's choice is lost or ignored. I'd rather record the intent in a boolean field and apply it in the attach-time setup, next to where the play and close buttons get their listeners. That way a choice made before attach is no longer lost, though one made after attach only takes effect on the next attach.

One edge case matters. The field defaults to false, so a view that never calls the setter now gets a disabled seek bar on attach, where before it kept Android's default enabled state. I need to check every subclass and caller to confirm they set the flag explicitly when dragging should be allowed.

A test should check three things:
- Calling the setter before attach gives the matching `isEnabled()` on the seek bar after attach.
- The default-off case behaves as intended.
- The value carries through when the view is re-attached.